The takeaway-movement screen and its tests take "today" from the phone's local calendar date in dd/MM/yyyy. The orders are dated the way the service dates them, so near midnight the date can disagree and a day's orders go missing from the movement. "Today" should match the service's dating.

In the transTest setup, `today` comes from a `SimpleDateFormat` in dd/MM/yyyy with `Locale.US` applied to `new Date()`. That date then matches the orders the test inserts and what the `trans` fragment shows. The fragment itself is moving to `Global.convertLongtoDate(System.currentTimeMillis()).substring(0, 10)`. That is the same form the service uses to date orders, and the fragment uses it for both `tdate` and the opening-balance "d" field. If the test kept its own formatter, it could compute a different day from the screen. That would happen whenever the two disagree, for example at a timezone or midnight boundary, or if `convertLongtoDate` formats differently. So the test should derive `today` through the same helper and take its first 10 characters. The frgreqTest setup gets the same treatment.

With that done, the `SimpleDateFormat`, `Date` and `Locale` imports in transTest become unused and can go. The test should then confirm that orders dated by the service's form are counted in the movement sent as node "a". It should also probably check that the date sent with it matches `today`.